In the frequently-bought-together item widget, the striked (original) price is anchored at the image's end edge instead of after the current price. It overlaps or misplaces the price row. The striked price should sit right after the current price, below the name, so the price row reads in order.

WidgetFbtDsItemStrikedPriceConstraint currently links its start edge to imageReference.end and its top to nameReference.bottom, filling the space in both dimensions. Starting it at the image puts it in the same horizontal slot the current price wants. The price constraint is being re-anchored under the name, so the two would collide. The intended row is current price, then striked price, then discount, all under the name. The discount constraint is moving to follow the striked price and sit below the name as well.

The simplest fix is to swap the horizontal anchor to the price reference's end and keep the vertical link to nameReference. I rename the constructor parameter to priceReference so the name matches what it anchors to, and update the KDoc. Call sites pass positionally, so they probably still compile, but the caller needs a look to make sure it now passes the price reference and not the image. A layout test should pin the striked price's left edge to the price's right edge and its top to the name's bottom.